The composable lambdas call the composer's skip check and group-skip through short, unreadable names, z() and Q(). That makes the skip-or-emit logic hard to read and review. Each call site should use the composer's descriptively named skipping API, with the same behaviour as today.

In ToLabelLambda.invoke, the label is emitted with R.string.to unless the low two bits of the changed mask equal 2 and the composer reports that it can skip. If both hold, the rest of the group is skipped. Today those two steps go through ComposerImpl.z() and ComposerImpl.Q(). The names say nothing about their meaning, so a reader has to trust the comment. I want getSkipping() and skipToGroupEnd() at the call site instead. The condition, the mask value and the emitted text call all stay exactly as they are.

I am renaming every call site rather than adding aliases. The same pattern appears in many sibling lambdas, including OkButtonLambda, DepartureDateLabel and TrendsScreenContent. All of them need updating together, or the old names will keep spreading. TrendsScreenContent also moves to rememberComposableLambda. I still need to check that ComposerImpl exposes these names and that nothing still calls z() or Q(). A test should confirm that the label is emitted when (changed & 3) != 2. It should also confirm that skipToGroupEnd is called when the value is 2 and getSkipping() is true.